The auth response handler is written against short, unclear names: the interface it implements, the response wrapper it casts to, and the helpers it calls for null checks and string building. Nobody can tell what `response.b` versus `response.b()` means without digging elsewhere, which makes this code hard to review and risky to touch. The rest of the auth client (service interface, repository, other consumers) is moving to the standard RxJava, Retrofit and Kotlin runtime types. This handler needs to follow, using those real types, while keeping exactly the same behaviour for the nomenclature fetch and the email check.

Today `AuthResponseConsumer` implements `qe.a_2`, casts its argument to `z_2`, reads the body from the field `b`, tests success with the method `b()`, and calls `i_2.h` and `i_2.m` around listener checks and log messages. For kind 0 it calls `listener.onValue(nom)` only when the call succeeded and the body is non-null. Any other kind always ends in `onValue` with a boolean that is false when the body is missing. `AccountService` now returns `Single<Response<...>>`, so this consumer has to accept Retrofit's `Response` and be an RxJava `Consumer`. Otherwise it would not plug into the subscriptions the repository builds.

I am mapping each call by meaning, not by name. The field `b` becomes `body()` and the method `b()` becomes `isSuccessful()`. These two share a name, so they are easy to swap, though a swap would not compile, since a boolean cannot be cast to the body type. `i_2.h` becomes `Intrinsics.checkNotNullParameter` with the same labels. `i_2.m(value, prefix)` becomes `Intrinsics.stringPlus(prefix, value)`, so the argument order flips, and the message must still read prefix first. I am keeping the kind switch and the cast style as they are and not restructuring into separate classes. The goal is a like-for-like type swap that matches what `TokenResponseConsumer` and `ErrorConsumer` get.

Other pieces need the same treatment: the repository, the service annotations, and the other consumers. The unshown remainder of kind 0's fall-through probably also still refers to `NetworkResult` and needs a look. A test should pin three things. First, a successful `Response` with a body reaches `onValue` with that nomenclature. Second, an unsuccessful response or a null body does not call `onValue` for kind 0; per the comment it reports Idle with null. Third, the email check yields `onValue(false)` for a null body, even on a failed call, and `onValue(true)` when the body says available.